The foreground notification code in SoundPlayerService spells out android.app.NotificationManager in full every time it uses it, while its neighbours such as Notification and NotificationChannel are imported. That makes the code noisier than it needs to be. It should read cleanly, with the class referred to by its simple name and behaviour left exactly as it is.

In the notification setup, SoundPlayerService gets the manager with getSystemService(NOTIFICATION_SERVICE) and casts it to android.app.NotificationManager. On Build.VERSION_CODES.O and later it reads android.app.NotificationManager.IMPORTANCE_DEFAULT for the channel. Every other android.app class the method uses, including Notification, NotificationChannel and PendingIntent, comes from an import. The fully qualified name is only a readability issue. Nothing about the channel creation, the FLAG_ONGOING_EVENT flag or the startForeground ordering needs to change.

I'll add an import for android.app.NotificationManager and shorten the declaration, the cast and the IMPORTANCE_DEFAULT reference. The one thing to check is whether the file already imports, or otherwise uses, a different NotificationManager, such as the compat class. That would clash with the new import and might be why the full name was written in the first place. If there is no conflict, the compiled result is identical. There is no new behaviour to test, so a successful build plus the existing service behaviour is enough.